The edit-post response handler still uses the old cached-category lookup and an ArrayList of sub-items. These no longer match the category and sub-item API the rest of the app is moving to. Editing a post must keep resolving its category and subcategory filters against that shared API.

Right now `EditPostCallback` resolves the first-level `FilterItem` with `DataCore.findCachedCategory(category)`. If that item is not null, and the category is not one of 14, 11, 8 or 2 (which are judged on the first level alone), it reads `getSubItems()` as an `ArrayList<FilterItem>` and searches it with `DataCore.findCategoryIn`. Other callers, such as the resume click listener moving from `PostSummary` to `PostData2`, are being brought onto the same data layer. So this handler should call `DataCore.getCategory` and `DataCore.getSubCategory`, and probably treat `getSubItems()` as returning a `Vector`. I still need to confirm those signatures in `DataCore` and `FilterItem`.

I keep the control flow as it is. The null check on `firstFilterItem` still guards the sub-item lookup, and `secondFilterItem` stays null for the listed categories. The only change is which lookup is called and the collection type, so I swap the `ArrayList` import for `Vector`. Since `getSubCategory` takes a raw `Vector`, I declare `items` raw rather than adding a cast. A test should cover three cases. A category with an intention should resolve both levels. A category from 14, 11, 8 or 2 should leave the second level null. An unknown category should give a null first item without throwing.